When a client creates an object, the title is checked for being a single name only before any extension gets appended. The name that is actually used to save the file then goes unchecked. Validation should apply to the final file name, so that whatever is saved is always exactly one entry inside the save directory.

In CreateObjectAction, the title taken from item.getTitle() passes through isSingleName before the extension is looked up, and a failure returns reportError712. After that check, the code looks up the extension in MimeTypeRegistry and may rewrite fileName by appending "." plus an extension derived from the protocol info. So the string that later becomes savePath is never checked in its final form. The check guards the input, not the result, and I want it to guard the result.

The fix is to move the isSingleName check to just after the extension block and just before savePath is computed. It stays the same call with the same 712 error, only later. I'd rather not also validate the appended extension on its own, because one check on the final name covers the title and the suffix together. Whether the registry's extensions can contain odd characters still needs a look. A test should cover two cases: a title that is fine alone but forms a bad name once the extension is added, which should return 712, and a normal title, which should still save under the expected name with its extension.